Loading wallpaper pages is slower than it should be. The minimum-delay for each page runs first and the network request only starts after it ends, so the wait is the delay plus the request. The delay should run alongside the request, so a page takes whichever of the two is longer.

In fetchPage, when delayMillis is above zero, the code wraps a launched delay in coroutineScope. coroutineScope does not return until all its children finish, so by the time `dispatcher` is assigned, the Job is already complete and the request has not started. The code comment says as much. The delay is therefore serial, not concurrent, and any later join on `dispatcher` returns at once.

I will launch the delay with CoroutineScope(currentCoroutineContext()) instead. That returns right away but keeps the Job as a child of the caller's Job, so cancelling the paging load cancels the delay too. GlobalScope or a fresh Job would lose that link. The join later in the function probably still works as written, but I need to check it and update the comment. One open question is what happens if the request throws. The delay child may keep the parent waiting, so I should check whether it needs cancelling on failure. A virtual-time test should show that a page is returned after about max(delay, request time), not their sum, and that the zero-delay path is unchanged.